Backing out of station select without picking a station still opens the station screen, and the splash's routing can fire more than once if the station-selection state changes later. Wanted: leaving station select without a choice exits the app, and routing happens only once per start.

Right now, when LaunchActivity gets a result back from station select, it calls launchStation() no matter what the result code is. A user who presses back without choosing still lands on the station screen, and probably with no station behind it. For this to work, station select has to report a real choice, so StationSelectActivity must call setResult(RESULT_OK) in both places it finishes after didSelectStation: the handler for a user pick and the auto-pick when there is only one station. LaunchActivity then launches the station only on RESULT_OK and calls finish() on anything else.

There is a second problem after the splash. The observer on shouldSelectStation stays attached, so a later change to that value could route again and stack another screen. I will have the observer remove itself on its first call, so only the first answer routes. I prefer this to keeping a boolean flag. Tests should cover picking a station and reaching StationActivity, and a second start going straight to the stored station without asking.